The lofting screen tests start each stakeout screen from an Intent they build themselves, putting the task into the "measureTask" extra or a hard-coded "measureType" of 7. Nothing checks that the app really reaches these screens that way. A change to what the Advanced tab, the loft task list or a task row puts into the Intent, or to which class it targets, would leave these tests passing. The tests should reach each screen the way a user does: home screen, Advanced tab entry, task list, then tapping the task's row.

Today the loft tests each hand-build an Intent with RuntimeEnvironment.getApplication(). The LoftingmeasureActivity, LoftLineActivity, LoftAutoActivity, LoftPointActivity and CadLoftingMeasureActivity tests each put the saved task under "measureTask". LoftStructureActivityTest opens TaskLoftmainActivity with "measureType" 7. ChoosePointLoftActivityTest skips the stakeout screen entirely. So each test is only as right as the extra names and values it guesses. It never sees the Intent the app itself builds.

I want the shared steps in LoftFixture, so that every test walks the same real route. tapAdvanced starts StartActivity with Robolectric, idles the main looper and takes the AdvancedFragment from MainFragments.getAdvancedFragment(). It then finds the entry view by id in the fragment's view, clicks it, and returns the next started activity. taskList builds TaskLoftmainActivity from that Intent. openTask looks for the row in R.id.task_loft_list whose item's uuid equals the task's, calls performItemClick on it, and returns the Intent the list starts. Each test then only names its entry id: advanced_loft_coordinate, advanced_loft_line, advanced_loft_tunnel, advanced_loft_cad, advanced_loft_structure or advanced_loft_coordinate_new. The tests' own activity setup and assertions stay as they are. The RuntimeEnvironment imports go away in all but CadLoftingMeasureActivityTest, and four of the tests import R instead. ChoosePointLoftActivityTest now opens the stakeout screen and clicks lofting_choosePoint to get its Intent for ChoosePointLoftActivity.

One awkward case is the arbitrary-point entry. The tab's handler routes it, but the layout binding has no view for that id, so findViewById returns null. I could keep a hand-built Intent for that one test. That would bring back the very guess I am removing. Instead I make a plain View with that id and pass it straight to setMyListener, as the binding would. Before the call I advance ShadowSystemClock by one second. The handler probably has a time-based guard against repeated taps, and a fresh activity could otherwise land inside it. Which path a test takes depends only on whether the view exists, so if the layout later gains the view, the normal click takes over with no test change.

There are a few edge cases. If no row matches the task's uuid, openTask returns null, and Robolectric then builds the stakeout activity from a bare Intent with no task in it. That hides the failure I want, which is that the list did not show the saved task. performItemClick is given a null view, which only works if the list's item handler reads the position and not the view. That still needs a look in TaskLoftmainActivity. getNextStartedActivity removes the Intent it returns, so each helper reads it exactly once.

The tests should pin down that each Advanced entry reaches the right task list and that the row tap starts the stakeout screen with the chosen task. The existing assertions then run against screens built from the app's own Intents. If the app's navigation changes, these tests should now fail.